The test helper that plays a game server on the pubdata link keeps its own copy of the line-buffer-and-regex-wait logic that the process wrapper already has: the same collect, wait by regex, "find earlier" and snapshot code, written twice. The two copies have already drifted. The fake peer's lines are never echoed to the test output, and its timeout is fixed. Its failure message also does not say which participant timed out. Both helpers should wait on lines the same way, print what they receive tagged with their name, and report timeouts clearly.

Right now PdGame keeps m_Lines and m_Seen itself. A background thread reads pubdata messages from the Peer, formats each with Line(rm), and appends it under a synchronized block with notifyAll. On top of that, Expect polls from the cursor with a hard 20 s deadline, Find temporarily rewinds the cursor to zero, and Lines() returns a copy. Proc has the same code almost line for line. Apart from the timeout message, the only differences are that Proc echoes "[name] line" to stdout and takes a millis argument. So a stuck PdGame test gives no trace of what the fake peer saw, except the m_Lines dump in its assertion message.

The real cause is duplication. I'll pull the shared state and the waiting into one base class, Lines, in the test package. It takes a name and has a protected Add that prints "[name] line" and notifies waiters. It also gets Expect(regex, millis), Expect(regex) defaulting to 20000, Find and Lines(). Both Proc and PdGame extend it. I could have had PdGame hold a Proc-like helper, or had Proc delegate, but inheritance keeps the call sites unchanged: tests keep calling m_G0.Expect(...), m_Pd.Expect(...) and Find. It also needs the least plumbing, and neither class extends anything else today. While I'm in there I'll add Sees, a non-throwing probe that restores the cursor when nothing matches, for tests that check for something optional.

What to watch for. PdGame's constructor has to call super(name) before it starts the reader thread, so the name is set before the first Add. Find still saves m_Seen and rewinds it without holding the lock. That matches the old behaviour and is fine while only the test thread moves the cursor. The timeout message changes from dumping every received line to naming the source and the regex. That is less detail in the message, but the lines are now printed as they arrive, so nothing is lost. Proc's reader loop gets the same simplification. Its java.util.regex.Pattern import and PdGame's go away. PubDataGameTest and other callers should keep compiling, since the method names and signatures stay. The timeout default for PdGame stays 20 s.

For tests, the existing pubdata tests already exercise Expect and Find through PdGame. They should pass unchanged and now show "[g0] …" lines in the output. A small test of Lines itself would be worth having. It should pin down that Expect advances past a match, that Find can see earlier lines without moving the cursor, that Sees returns false and leaves the cursor where it was on a timeout, and that the timeout error names the source.